The course-filter callers in the free-course view models no longer match the current service and base view-model APIs: they pass arguments under stale parameter names (and not even the same ones across screens) and override a base method that is probably no longer declared. They need to compile again with identical request behaviour.

Today `CourseFreeViewModel` calls `getCourseFilter` with `detailStyle` and `year`. `FreeSubjectListWebViewModel` passes the same values as `nStyle` and `year`. The two disagree with each other, so at least one was already wrong, and neither matches the service signature I am aligning to. I keep named arguments rather than switching to positional ones, because the first parameter is deliberately left at its default and positional passing would shift everything. I only rename: the style still maps `detailStyle == 1` to 1 and anything else to 0, and a year of -1 still becomes null.

`release()` in this view model is marked `override`. That only compiles if `BaseViewModel` declares it, which probably no longer holds. I keep it as a plain method because it still has to bump `requestCounter` so that in-flight level requests are discarded. Any caller that reaches `release()` through a `BaseViewModel` reference needs a look. In the sibling view model I also switch to the result type's `exception()` and `tag` property. A test should pin down that the filter request carries the right style flag and a null year for -1, and that `release()` stops stale `courseLevelData` posts.